The image screens return to their caller with bare numbers, such as 5010 for the schedule list, and the camera, image-select and image-view requests use 100, 101 and 102. Each sender and receiver must repeat the same literal, so they can drift apart silently. Screens should refer to shared named codes instead.

In ActImageView, when the PD00A05001I message is answered, the activity builds a result intent with BackRequestCode set to the literal 5010, sets RESULT_OK and finishes. The screen that reads that code somewhere else has to repeat 5010 exactly. ActImageSelect does the same with 5010 and 5020. The detail screens also start and dispatch the camera, image select and image view with 100, 101 and 102. Nothing ties a sender to its receiver, so changing one number breaks the round trip without any error.

I'll import Const and use its schedule-list code in ActImageView. The sibling screens change in the same pass: the back codes move to Const, and the image request codes move to named values on ComImage, because they belong to the image flow. The named values must keep the same numbers so existing results still match. I still need to check that Const.REQUESTCODE_SCHEDULE_LIST equals 5010 and that whatever reads BackRequestCode compares against it. A test should check that finishing from PD00A05001I returns RESULT_OK with the schedule-list code.